The my-page list builder does not hook into the rest of the app. It refers to coroutine, lifecycle and flow types by names that resolve to nothing meaningful. It reaches into view model state in ways the Kotlin side does not expose to Java. Refresh does not even use it. As a result, the my-page menu cannot be rebuilt through it.

It should build against the standard coroutine and lifecycle types and run on every refresh. It must keep the current section order and its logged-in and logged-out differences. It must replace the list on each rebuild rather than append to it, and then start the matching follow-up load.

Right now the builder is a two-argument coroutine body. Its superclass and types have unclear names: af.k, Ye.a_2 for the continuation, Ze.a_2 for the suspended marker, Ue.q_2.b for the result check, zg.G_2 for the scope, Cg.H0 for the state flow and androidx.lifecycle.V_2 for the live data. It reads itemListController.items, myPageViewModel.liveEvent and myPageViewModel.loading as plain fields. It builds the developer-mode card with an eight-argument call ending in 90. It starts the follow-up job through zg.I_2.q(androidx.lifecycle.p0_2.i(...), ..., 3 or 2), passing a null continuation to each loader.

None of that lines up with the Kotlin view model, which exposes properties, not Java fields. On top of that, MyPageViewModel.refresh() calls loadMyPage() and never runs this builder. MyFragment calls refresh on every resume, so refresh is what should rebuild the list.

I'm mapping the body onto the real types: SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. The create and invoke pair stays as it is. For state, I'm switching to accessors: getItems() on the controller, getLoading() on the view model, and the liveEvent extension getter through MyPageLoaderSupportKt.

The launch deserves care. From Java I could call the Kotlin launch function with its default-mask tail, mimicking what the old call did. That ties Java to compiler details, though. A small Kotlin extension, launchLoad, is cleaner. It takes a CoroutineContext and a loader and runs the loader's load() in viewModelScope. The logged-in path passes EmptyCoroutineContext. The logged-out path passes CrashReportHandler, so only the banner job gets that handler, as the existing comment says. The loaders are now built with just the view model, so their constructors and load() probably change alongside; that needs a look.

Several behaviours must survive the rebuild:
- The list is cleared first, so a second refresh replaces the list instead of duplicating it.
- The invite banner is added exactly once per build. For a logged-in user it comes right after addRayCell. For a logged-out user it comes after the support cells.
- The developer-mode entry shows whenever developer mode is on, whether or not the user is logged in. It now uses the three-argument MyPaddedMenuCard of title, padding and click.
- The five-argument MyContentCell calls keep their trailing masks. The new secondary constructor treats 0x2 as "default payload" and 0x4 as "default cell type". So 14 drops payload and type, while 8 keeps both and leaves only the tooltip at its default.
- The review cell stays the only one given the loading state.
- MyInfoCard's parameters are reordered to match the order the builder passes: payload, then uiState, then the click handlers, then the layout.

On the view model side, uiState, items, resourceManager and diffAdapter become @JvmField. A context field is added for the padding conversions, along with getResourceManager() for other Java callers. refresh() launches HomeListBuilder(this, null) in viewModelScope through an unchecked cast to a suspend block. I still need to confirm that ItemListController exposes getItems(). loadMyPage() stays defined, but refresh no longer calls it, so I should check whether anything else still depends on it.

A test should check the following:
- Calling refresh twice yields the same list with no duplicates.
- Logged-in and logged-out users get their respective section orders.
- The invite banner appears exactly once in both cases.
- The developer-mode card appears only when that flag is set.
- A logged-in build starts the invite loader.
- A logged-out build starts the banner loader under CrashReportHandler.